The list adapters and item providers, including the cloud placeholder row, call the recycler-adapter library through single-letter class and method names whose meaning is unclear. They should use the library's descriptive names (BaseItemProvider, BaseViewHolder, MultipleItemRvAdapter, convert, layout, viewType) so they read clearly and stay maintainable, with every row rendering exactly as today.

CloudPlaceholderProvider extends a class named `a`, takes a `c` in its constructor and overrides `f()`, `c()` and `a(b, Object, int)`. From how it behaves, `f()` returns the view type 99, `c()` picks the layout (`CloudLayoutRes.placeholderItemPad` when `AppConfig.getToggleState().isPad()` holds), and `a(...)` is the bind hook, which stays empty. The constructor ignores its adapter argument. Nothing is wrong with this behaviour. The problem is that none of these names say what they are, and the same opaque names run through every provider and multi-type adapter in the project.

I rename only. Imports move to BaseViewHolder, MultipleItemRvAdapter and BaseItemProvider. The overrides become `viewType()`, `layout()` and `convert(...)`, and every return value and branch stays as it is. In CloudFileAdapter2, `o0()`, `r0()`, `q0()` and `L.b(...)` map to `finishInitialize`, `registerItemProvider`, `getViewType` and `mProviderDelegate.registerProvider`. The Kotlin providers swap `this.a` for `mContext` and `h`/`j`/`l` for `setImageResource`/`setText`/`setTextColor`. Each view type still has to line up with its item's `getItemType`, with 99 reserved for the placeholder. A test should check that an item of type 99 resolves to the placeholder layout on both pad and non-pad configurations and that its bind leaves the row untouched.